Error reports from the world-clock "add clock" screen, and from several other parts of the app, pass a mix of context markers to the error reporter. Different call sites use severity values, app-info objects, report tags, sources or contexts. That makes reports hard to group and attribute to this app. Every report should carry the same app-level identifier, so that reporting is consistent across the codebase.

Right now AddClockViewModel catches Throwables in setHeaderTitle, getClockList (in two places) and onClickBackBtn. Each catch passes getApplication(), the error and a tag string such as "AddClockViewModel_getClockList" to the reporter, and ends with ErrorSeverity.GENERAL. Other classes hand over their own marker in that last slot: AppInfo.INSTANCE, ReportTag.INSTANCE, ErrorSource.WORLD_CLOCK or ReportContext.DEFAULT. Because the last argument differs from file to file, reports can't be attributed in one uniform way. I'm swapping every one of them for the single app-wide NextWidgetInfo.INSTANCE and updating each import to match. The context, throwable and tag strings stay the same, so grouping by tag still works.

I'm not adding a severity mapping, because the call sites use GENERAL throughout this file and the other markers don't carry any meaningful variation. One object keeps it simple. Every reporter method that gets called here, whether log, logError, report or reportError, has to accept this type, and I still need to check that. Once the now-unused imports are gone, I should check whether the old marker types have any remaining users. A test should confirm that a forced failure in getClockList reaches the reporter with the original tag and NextWidgetInfo.INSTANCE.